The composable lambdas in ContentLambda9 and similar classes talk to the composer through names like e02, S, T, m, e0, l, n0, q and V. These say nothing about what they do. A method and a boolean field on the same type are both called S, and the composition-local map is typed as sw3. Anyone reading or changing these bodies has to guess which call starts a node, which reuses one and which skips the group. I want these call sites to use the standard androidx Compose runtime Composer API names, so the composition protocol is readable and consistent across files, with no change in behaviour.

In ContentLambda9, case 0 casts obj to e02 and unpacks the int. It asks composer.S(changed & 1, (changed & 3) != 2) whether to run the body. The body computes a modifier and a measure policy, reads composer.T for the key hash and composer.m() for a local map typed sw3, then calls e0(). Next it branches on a boolean field also named S: l(LayoutNode.Z) when it is true, n0() when it is false. Shared g33 calls follow, then $content runs, then q(true) closes the node. When S returns false, V() runs instead. Cases 1, 2 and default only cast to e02, cast obj2 to Integer, and forward to a route function with c03.O of a constant.

I map each of these to the Composer API it corresponds to. e02 becomes Composer. T becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap. e0 becomes startReusableNode. The S field becomes getInserting(), l becomes createNode, n0 becomes useNode, q(true) becomes endNode, and V becomes skipToGroupEnd. That resolves the clash between the method S and the field S. I considered adding thin wrapper helpers with readable names around the existing calls. That would add a layer of indirection and still leave e02 in the signatures, so I would rather import androidx.compose.runtime.Composer and CompositionLocalMap directly.

The subtle part is the skip check. S takes the low bit first and the "has changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the argument order, not just rename the method, or the int and boolean would land in the wrong parameters. The same swap applies in ContentDefaults, GridContent and RulesContent. Their masks differ: 3 against 2, 19 against 18, and 0x11 against 16. Each mask has to stay exactly as it is. The lambda cases that only forward still need the cast changed to Composer, so every call site agrees on one type.

Because e02 is used in many files, this rename has to happen everywhere together. ContentDefaults also uses c0, g and u, which become startRestartGroup, changed and endRestartGroup, with ScopeUpdate typed as ScopeUpdateScope. GridContent also uses b0, which becomes startReplaceGroup. Other files beyond these probably need the same treatment, and I will search for remaining e02 uses. The inline comments still describe S, V, l, n0 and q(true), so they are worth a look afterwards so they match the new calls.

Behaviour must be identical, so a test should check it. For ContentLambda9, case 0 with changed = 2 must skip and call skipToGroupEnd. With changed = 3 it must execute and invoke $content once with the composer and 6. An inserting composition must create a LayoutNode, and a recomposition must reuse the existing node. The test should also confirm that cases 1, 2 and the default still reach ListRoute, TavernRoute and JsonRoute respectively.